In the announce command, the title object that gets broadcast to every online player sits in a variable with an opaque two-letter name. It should get a descriptive name so the broadcast code reads clearly. Behaviour must stay exactly the same.

In the announce command handler, the text joined into sb has its '&' codes translated into colour codes. A single TitleUtil is then built with the "§a§lAnnouncement" heading and the translated message. Its title colour is set to green and its subtitle colour to gray. The loop over Bukkit.getOnlinePlayers() plays Sound.CLICK for each player and calls send on that same object. The problem is only the name ty, which says nothing about what the variable holds. I am doing the same kind of cleanup elsewhere, where the TimeStretch field i becomes start.

I rename ty to title in the declaration, both setter calls, and the send inside the loop. Those are all its uses in this block. Within the method the name title does not appear to collide with anything. The type, the arguments, the colours, the sound and the order of the calls all stay the same. No test needs new assertions. It is enough that the handler still compiles and still sends an identical title and sound to every player.